The shared base classes carry long, wordy doc comments and small comments that mostly repeat what the code already says. An example is the CoreArmorItem class comment, and another is the note on createRenderer. Trim these comments to short summaries and drop the redundant ones, so that the bases read more cleanly. Behaviour must not change.

CoreArmorItem's class Javadoc spells out its parts as "plain material, the animation its controller plays, and its renderer". That is wordier than it needs to be. The abstract createRenderer method also carries its own Javadoc, which says it builds the armour renderer, made on the client only. The same pattern appears in the other shared bases, such as SafariCreatureEntity, BaseMenu, BaseScreen and BaseButtonMessage. Their headers run long, and small inline notes restate the line below them, like the one on attributes(...) or the note that 256 is the Escape key.

I am shortening each class header to one compact line. In CoreArmorItem that line names the material, the animation controller and the renderer. I am also dropping the createRenderer note, because the method's name and its GeoArmorRenderer return type already say what it does. The client-only detail is lost with it. I am keeping this to comments only and not rewording code, because there is nothing functional to change. No test applies beyond the project still compiling with identical behaviour.